Several protocol helpers in the VPN client mishandle edge cases. A DHCP reply with a pad byte between options loses the options that follow it. A DHCP message cut short inside its fixed fields comes back half-filled instead of being refused. UDP ports at or above 0x8000 probably read as negative. An IPv4 header rewritten with a new identification may not get a fresh checksum. The derived VPN key may be wrong for longer inputs whose intermediate sum passes 32 bits. All of these should behave correctly and be covered by the protocol rules tests, because bad leases or headers break sessions silently.

Today the DHCP parser reads its fixed fields from a stream and, when that stream runs dry, only prints the stack trace and returns itself. The caller gets an object with some fields filled and others left at defaults, and nothing tells it that anything went wrong. The existing option test already covers one truncation case: an option whose declared length runs past the end of the data gives null. But a message that stops partway through the fixed header is still accepted. I will make that catch throw an IllegalArgumentException carrying the IOException as its cause. Refusing the message is better than logging and carrying on, because a half-parsed lease is worse than none. The test builds such a message by copying only the first 100 bytes and asserts the throw.

Option parsing has a separate gap. Option 0 is a single pad byte with no length byte after it. If the walker treats it like any other option, it reads the next option's code as a length and loses its place for everything after. I still need to look at how getOption steps through the options and make sure it skips a pad as one byte. The test fills the options area from offset 240 with zeros, writes option 53, then a pad, then option 6 with four bytes, then the end marker 255. It checks that both 53 and 6 come back with the right values.

The UDP header probably builds its ports from signed bytes or a signed short, so 0xC350 would not come out as 50000. The fix is to mask to an unsigned 16-bit value, and peekSourcePort should return 50000 for the first two bytes c3 50. The IPv4 header case is similar: after setIdentification, toBytes has to produce a header whose checksum field makes computeChecksum give 0 again. That means the checksum must be recomputed on each write and not kept from an earlier call, and I need to check where it is filled in. The existing textbook vector and the odd-length padding case stay as they are.

For the VPN key derived from the stored preference, the current code probably accumulates in an int and loses the carry. I will use a twelve-character input whose sum goes past 32 bits and pin the exact expected hex string. The shorter inputs and the empty-string case already in the test must keep their current results, so I will work with a long-sized value without changing anything else about the derivation.

Other files move in step. The DhcpMessage catch is the only source change I am sure of here; the pad handling, the port masking, the checksum refresh and the key width each need a look at their own class. Once they are fixed, the new assertions in ProtocolRulesTest, including the new assertThrows and UdpHeader imports, record the intended behaviour so it cannot slip back.